When a track is playing from one station and I open another station whose playlist has a track with the same name (for example a "bell" track on both), pressing play on that track does not start it. The service decides it is the track already in play, so the first station's bell keeps sounding. The new station's list also shows that track as current even though nothing from it has been started. A track from a different station should play from scratch, and a list should mark a track as current only if playback was started from that list.

The service keeps the track in play in `station` and gives each new copy of a playlist to `refreshPlaylist`. That method finds the station in the playlist, first with `indexOf` and then by `getUri`, and marks it as current. In `playTrack`, if the item at the requested index `isSameAs(station)` and playback is not stopped, the service only resumes or carries on. Both checks compare tracks alone. Two stations can hold assets with the same relative URI, such as bell.wav, so the Radio40165 list matches the Radio40164 track. It shows a current index that it should not have, and pressing play there just continues the old sound.

My fix is to record which playlist the track was started from. When a track is prepared I set `stationPlaylist` next to `station`, and both `refreshPlaylist` and the continue branch of `playTrack` then also require `playlist.isSameList(stationPlaylist)`. I would rather not make `isSameAs` stricter, for example by adding the folder to it. The same-list question belongs to the service's own state, and `refreshPlaylist` still needs its URI fallback when it gets a new copy of the same list. I still need to check that `isSameList` matches a fresh copy of the same list, probably by playlist id. If it compared references instead, returning to the first station's screen would lose its current track. A null `stationPlaylist` before any play is fine, because `station` is null then too.

A test should play track 1 on Radio40164 and then hand over the Radio40165 playlist. That list should report a current index of -1. Playing its track 1 should send a second TRACK_CHANGED, play Radio40165/bell.wav, show "Radio 40165 bell", and stay in the Playing state.